On the rest/pause countdown screen, tapping play to resume can start a second countdown while the first is still running. Both timers then update the same progress bar and text, and the display jumps or the screen advances early. Resuming should leave exactly one countdown running, continuing from the time that remained.

Right now Pause_21 creates an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The play handler clears both flags and builds a new CountDownTimer from timeRemaining. If play is pressed before the old timer has seen a flag, or pressed while nothing is paused, the old timer keeps ticking. The two timers then drive the same views, and the comment in the handler already admits this.

I'll keep the current timer in a field, assign it in both places, and in the play handler cancel it (when it isn't null) before starting the replacement. That beats a guard such as "ignore play unless paused". A guard still leaves the old timer alive in the window before its next tick, and it changes how the button behaves. Cancelling an already-finished timer is harmless. The same fix probably applies to the sibling pause screens, which have the same shape. A test should press play twice in a row and check that only one countdown decrements the views and that the screen advances only once.